The JSON response handler in the MoreAppsdata screen uses vague local names. `s` and `str` hold the raw response, and `jArray` holds what is actually a JSON object. This makes the parsing code confusing to read and maintain. The names should say what each value holds, and the screen's behaviour should stay exactly the same. The same naming cleanup is happening in the wallpaper service.

In `onPostExecute`, the parameter is `s`. It is cast to a String called `str`, passed to the superclass, checked against null and "[]" to show the apology dialog, then parsed. The parsed value goes into a `JSONObject` named `jArray`, and the code reads its "photos" field as a `JSONArray`. The name `jArray` on an object sitting right next to a real `jsonArray` is misleading. `s` and `str` also say nothing about what they hold.

I'll rename the parameter to `result`, the cast string to `json`, and the object to `jsonObject`. Every use gets updated: the super call, the null/"[]" check, the `JSONObject` constructor, the `getString("photos")` call and the "response" log. This is a pure rename, so control flow, log tags, dialog text and exception handling all stay untouched. That includes the existing behaviour where a missing key leaves partially filled lists. Fixing that would be a separate change. No caller is affected, because these are locals and a parameter name. A test isn't really needed beyond confirming that the code compiles and that an empty or null response still shows the dialog.